The test driver keeps the screens it opens in a static list that outlives each test, but Robolectric gives every test its own application. If a test ends without closing its screens, the next test's follow and closeScreens walk the previous test's activity controllers too. They may close or inspect activities that belong to a dead application. Each test should only ever see and close the screens it opened itself, so tests stay independent of their order.

Right now SCREENS is a static list that open adds to. closeScreens closes everything in it and clears it. follow copies it and closes, then removes, any screen whose activity is finishing. The list is cleared only when closeScreens runs. A test that never calls it, or fails before it does, leaves its controllers in the list. The next test then touches them: follow calls isFinishing on them, and closeScreens closes them, although they belong to an application Robolectric has already discarded. That couples tests through static state.

I don't want to depend on every test remembering to clean up, or on an extra teardown hook. Instead I'll record which application the list was filled under. Each method reaches the list through a small accessor that compares that stored application with RuntimeEnvironment.getApplication() and drops the stale entries when they differ. That fits the fact that each test gets an application of its own. open, follow and closeScreens all go through the accessor. The direct clear and remove calls on SCREENS can stay, because the accessor has already run in the same call. The first call in a run sees a null stored application, which is harmless on an empty list. A test should open a screen in one test without closing it, then check that the next test's follow and closeScreens never touch it.